Swiping in the interactive view animator sometimes misbehaves. Horizontal drag distance appears to lose precision, the stored touch-down event can become stale, and a view reused for the current item can reappear partly transparent. Swipes and taps should be judged reliably, and a shown item should always be fully opaque.

The gesture listener stores the event it gets in onDown directly in downEvent. The framework probably recycles MotionEvent instances after dispatch, so later reads of downEvent may see another event's coordinates. The fix is to keep my own copy with MotionEvent.obtain(e), recycling any earlier copy first, which is why downEvent is checked for null. horizontalRoad is an int, while scroll distances arrive as floats. Small per-event moves probably get truncated as they accumulate, so the total never reaches thresholds like ON_TAP_MOVE_LIMIT. Making it a float keeps the fractions.

When the current item's view comes back from _adapter.getView, it may be a recycled view left faded by an earlier animation. I reset it with setAlpha(1) before fixing layout params, and only when the view is not null. Tests should confirm that slow, many-step drags still add up to a swipe, that downEvent stays correct after more events arrive, and that a reused view shows at full opacity.